CreateSpaceFragment no longer builds against the current base classes. The shared screen base now exposes the layout resource as an overridable getter function, not a property, and the fragment's close helper no longer exists. DimenUtil has moved to com.valtemex.melody.utils. The fragment should compile and behave as before, closing its host when the banner fails to load.

Right now the fragment imports DimenUtil from lib.common.util. It declares layoutId as an overridden property returning R.layout.fragment_create_p_zone. In the banner-loading coroutine, when bannerState becomes stateFailed it calls closePage() and then resumes the continuation. That failure check sits in two places: inside the observer path and in the direct check when the state is already known. The base fragment and dialog classes now expect getLayoutId() (and getPageName() and getDialogHeight() where they apply) as functions. The sibling dialogs and fragments are being moved to that form and to the com.valtemex.melody.utils.DimenUtil import, so I'm doing the same here. An unconverted property would simply fail to override anything.

For closing the page I'll call finishHostActivity(), which probably does what closePage() did and finishes the activity hosting the fragment. I should confirm it's available on BaseFragment. Both failure branches need it, and each must still resume the continuation so the coroutine doesn't hang. The ready and idle paths stay as they are. A good test drives bannerState to stateFailed in each branch and checks that the host activity finishes and the suspension returns.